The pull-to-refresh library's helpers and callbacks have unclear names: a dp-to-pixel converter called `g_2.a`, indicator methods like `k()`, and header hooks `a`/`b`/`c`/`d`. Callers such as `RotatingBitmapView` are hard to read and maintain. The helpers and hooks should get descriptive names so their purpose is clear from the call site.

`RotatingBitmapView` sizes its icon by calling `g_2.a(getContext(), 23.0f)`, which turns 23 dp into pixels. Nothing in that name says so. It then derives `iconWidth` from the bitmap's aspect ratio, so a 100×50 bitmap with iconSize 46 gives 92. The library is being given readable names. The converter becomes `PtrLocalDisplay.dp2px`, which scales by display density and rounds by adding 0.5. The header hooks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, and the indicator moves to the `indicator` package with `getCurrentPosY`.

In this file only the import and the one call change. I keep the dp value and the aspect-ratio math untouched. I could have switched to `DisplayUtils.dpToPx`, which is already imported for the text size, but I stay on the library helper so header sizing is consistent with the other headers. The header classes need the same rename. Any remaining `g_2` callers probably need a look too. A test should check that the icon size in pixels matches before and after for a few densities.